XPathUtil builds its own anonymous prefix-to-namespace lookup over a PrefixEntry array. The same linear search probably exists elsewhere in the project. I want this duplicated lookup gone, so that prefix resolution for explicit prefix arrays lives in one reusable place and behaves the same everywhere.

Right now prefixMap in XPathUtil returns the node's namespacePrefixMap when prefixes is null. Otherwise it returns an anonymous PrefixToNamespace that walks the array, compares each entry.prefix to the requested prefix with equals, returns the first matching entry.namespace, and returns null when nothing matches. That is a small helper hidden in a utility class. It matches the kind of copy-pasted loop that is being pulled into shared helpers elsewhere in this cleanup, like ArrayUtil.indexOf and StringList.contains.

I'll add a named PrefixEntries class in the name package that wraps the array and implements PrefixToNamespace. prefixMap then becomes a one-line conditional, and the Namespace import is no longer needed here. PrefixEntries has to keep the current semantics: first match wins, an absent prefix gives null, and calling entry.prefix.equals means a null requested prefix doesn't throw. Other callers with similar anonymous lookups should probably move to the new class too, but that still needs a look. A test should check first-match order, the null result for unknown prefixes, and the null-array fallback to the node's map.